Several screens, the statistics screen among them, reach the shared Realm and the current day and hour through property-style access on the Utils helpers. That form probably no longer matches what the helpers offer, so the build breaks. These call sites need to work again, in one consistent form, without changing what the screens load or log.

In onViewCreated, StatsFragment reads Utils.RealmHelper.realm and logs Utils.TimeHelper.today and localTimeHour as properties. The same method already calls realm?.getLocalUser() and getForecastIO() in function form, and the shared extensions file now provides those as functions next to the localUser and forecastIO properties. The likely cause of the breakage is that RealmHelper and TimeHelper expose plain getter functions, so the property syntax does not resolve. I will call getRealm(), getToday() and getLocalTimeHour() directly. I could add properties to the helpers instead, but calling the getters keeps this screen in line with RadarFragment, SaveDataAction and ForecastConsumer, which get the same treatment. The rest stays as it is: the Realm is still handed to destroy in onDestroyView, and the "now" and "hour" logs keep their tags.

One edge case needs a check. ForecastConsumer calls getRealm() again and again, so I should confirm whether each call opens a new instance, because every instance must be closed. A test should show that StatsFragment loads the user and the forecasts from the single instance it holds and closes that instance on destroy.